The top message banner closes as soon as a drag reaches more than 50 px from the top of the banner, not when the finger has actually moved more than 50 px down. A touch that starts low in the banner and moves only slightly can close it by accident. Dismissal should depend on how far the finger travels downward.

In the touch listener, ACTION_DOWN reads motionEvent.y into a local currentY that nothing ever uses. ACTION_MOVE then checks motionEvent.y.toInt() - 50 > 0. That compares the finger's absolute position inside the view against 50, not the distance it has moved. So if the press starts more than 50 px down in the banner, the first move event dismisses it, even a tiny jitter or an upward drag. The fix is to keep the down position in a private downY field on the object and compare (motionEvent.y - downY) against the same 50 threshold. I use a field rather than a local because the down and move events arrive in separate calls to the listener.

The threshold and the call EasyFloat.dismiss(MESSAGE_TAG, false) stay the same. So does the existing behavior of leaving isShowing to the countdown. Since the object is a singleton, downY lives across banners, but every gesture starts with ACTION_DOWN, which resets it. Tests should check three cases: a press low in the banner followed by a small move does not dismiss it, a drag of more than 50 px down from the press point does, and an upward drag never does.